Trainers who are exactly 18 are blocked from saving their profile with "You must be 18 +", even though that message says 18 is allowed. Exactly-18 birth dates should pass, and any failure while validating the form must stop the save rather than letting it through.

The date-of-birth check in TrainerProfileEditActivity computes `selected_year` as the age in full years. It already decrements it when the birthday hasn't happened yet this year. It then passes only when `selected_year > 18`, which contradicts the error text. Changing the condition to `>= 18` (and fixing the comment) matches the message. The birthday handling stays as it is, so someone who turns 18 tomorrow is still 17 and is still rejected. Separately, the validation block sits in a try whose catch only logs via `AppLog.logError`. If something throws there, probably while parsing the date or experience, `not_empty` keeps its earlier value and the save can go ahead on half-validated input. Setting `not_empty = false` in the catch makes the following `if (!not_empty) return;` stop it.

The existing test needs its dates moved to the new boundary. A birth date of 18 years ago plus one day must still give "You must be 18 +". A birth date exactly 18 years ago must clear the dob error. Giving that case 20 years of experience must still be rejected, nothing must be stored for either date, and the screen must stay open.